The reward video ad's download-confirmation path in the web activity uses meaningless parameter names such as `activity1`, `i` and `s`. Anyone reading or maintaining the callback and the confirm-dialog helper cannot tell what the integer and string carry. The names should describe their meaning, and the behaviour must not change.

Right now the lambda passed to `rewardVideoAd.setDownloadConfirmListener` takes `(activity1, i, s, downloadConfirmCallBack)` and forwards them to `showDownloadConfirm(Activity activity, int i, String s, DownloadConfirmCallBack ...)`. The helper shows a confirm dialog through `DialogHelper.showConfirmDialog` using the activity. The integer and string are only passed through, so their names tell a reader nothing. They appear to be the ad SDK's download scene and an info URL. I'll rename them to `scenes` and `infoUrl` in both the lambda and the helper signature. I'll also rename `activity1` to `activity`. The `1` suffix was probably there to avoid clashing with an outer variable, so I need to check that no enclosing local or parameter named `activity` exists in that method. If one does, the lambda won't compile.

This is purely a rename, so call order, types and the dialog text stay the same. No other file needs to change, because `showDownloadConfirm` is private. There's no behaviour to test beyond confirming that it compiles and that the download dialog still appears when a reward ad triggers a download.